When a card payment is sent, the amount in hundredths sometimes comes out one unit too low. For example, a total of 4.35 can be charged as 434, because the double value sits just under the exact figure. The charged total and the reported discount should match the displayed prices exactly.

Right now paisaGrandTotal is computed as (int) (grandTotal * 100.0), and originalPrice is converted the same way inside paisaDiscountApplied. The cast truncates toward zero. A double such as 4.35 is stored as slightly less than 4.35, so multiplying by 100 gives about 434.999… and the cast yields 434. The same error can shift the discount, which is the difference between the two converted amounts. I'll wrap both products in Math.round before casting to int. I'm not formatting through a string or switching to BigDecimal because that would touch more of this flow than needed. For plausible prices, rounding the double product to the nearest hundredth is exact enough.

The comment above the conversions currently describes truncation, so it has to change to say the amounts are rounded to the nearest hundredth. Math.round on a double returns a long, so the int cast stays. For realistic amounts that cast cannot overflow. Adding the NORMAL_PROMOTION argument and formatting sarTotal with Utility.getFormattedPrice are unaffected. A test should check that 4.35 gives 435, and that originalPrice 200.00 with grandTotal 180.00 still gives a discount of 2000.